When a deep link opens an event list and the list cannot load (for example, because the server is unreachable), the screen can stay stuck on its loading spinner with no explanation. The same problem probably affects a home section opened via "See all". A failed load should hide the spinner and show the standard error dialog, so the user knows what happened instead of waiting indefinitely.

At the moment the deep-link start test only checks the happy path. `handleSDKDeepLink` opens `PPSMainActivity`, and `DeepLinkListFragment` shows the event's tickets. No test covers what the list does when its request fails. My guess is that the fragment shows `progress_view` and never clears it on error, and that it never raises an `ErrorDialog`. I still need to check the fragment's error path, and probably the shared list view model it uses, to confirm which of the two is missing.

To test this, I reuse the existing deep link but point `ppssdk.server` at a port that refuses connections. I then open the next started activity and wait until two things are both true: an `ErrorDialog` fragment is present and `progress_view` is `GONE`. Requiring both matters, because either half alone could pass even though the user would still be stuck.

The home "See all" section needs the same fix and the same check. `ErrorDialog` also needs a fix: it must keep its texts across re-creation and have a no-argument constructor; otherwise the system could not re-create the dialog at all.